Stopping audio capture is unreliable. If capture is stopped right after it is started, before the background thread begins running, the stop is lost and the microphone keeps recording. When the microphone cannot be opened (busy or uninitialized), capture goes on anyway after reporting the error. The wanted outcome is that a stop is always honoured and that a failed start captures nothing and frees the recorder.

Right now callers such as IntercomController and VideoPushView wrap AudioRecorder in a new Thread and start it themselves. run() sets recording to true only after startRecording(), so a stop() that clears the flag before run() reaches that point gets overwritten, and the loop runs until the next stop. The field is also a plain boolean written from one thread and read in the loop on another, so it needs to be volatile. On a failed start, run() sends -1 to errorCallback only when startRecording() throws. It then sets recording true and goes on into the capture loop with an AudioRecord that is not recording.

I want AudioRecorder to own thread creation through a start() method. It sets recording before spawning the thread, so a stop() that comes first always wins. That is cleaner than having every caller set the flag, and it fixes both callers at once. I'll also switch them to intercom.start() and audioCapture.start(), and check any other callers. For the failure case, a thrown exception only gets logged. I then check getRecordingState() against RECORDSTATE_RECORDING, which also covers a silent failure such as a busy microphone. If the state check fails, I report -1, release the recorder, clear recording and return. Tests should cover a stop() that lands before run(), so the loop never spins, and a failed start, which must report -1 once and release the recorder.